Flash items loaded from the local database always come back as not downloaded, even when the stored row says the flash has been downloaded. Every query helper in FlashDbUtil fills in the description, category, order, play count, download count and so on, but the "is downloaded" state is never carried over into the model. The same gap exists in the other database helper classes. As a result, screens that check whether a flash is already on the device show the wrong state and may offer a download again. Models read from the database should reflect the stored downloaded flag.

FlashDbUtil has several methods that walk a cursor and build a flash model. Some fill an mFlashModel and others a resultFlashModel. Each one copies the columns one by one: FLASH_DESCRIPTION into setFlash_Desc, FLASH_CATEGORY_ID into setCategory_ID, FLASH_ORDER_ID into setOrder_ID, then the counters FLASH_COUNT_PLAY, FLASH_COUNT_DOWNLOADED and FLASH_COUNT_GOOD. None of these blocks reads FLASH_ISDOWNLOADED. Whatever is stored in that column, the model's downloaded flag keeps its default value. For an int field that is probably 0, which means "not downloaded" to anything that checks it.

The cause is a missing assignment, not a schema problem. The column constant FLASH_ISDOWNLOADED already exists, and the model has a setIs_Download setter. The mapping code just never connects the two. I'll add one line to each mapping block, setIs_Download(cursor.getInt(cursor.getColumnIndex(FLASH_ISDOWNLOADED))), placed right after the order ID so it sits with the other scalar fields. There are six of these blocks in FlashDbUtil.

I considered pulling the repeated mapping into one shared cursor-to-model helper, which the copy-pasted blocks clearly invite. That would stop this kind of omission from happening again. But it is a wider refactor across several classes, and it changes the shape of every query method. For now I'm keeping to the narrow fix so the behaviour change is easy to review. The duplication is worth cleaning up separately.

One edge case is a query whose projection does not include FLASH_ISDOWNLOADED. There, getColumnIndex would return -1, and getInt on that index would fail. The neighbouring columns are read the same way without any guard. So these queries probably select all columns, but I should check each method's query to be sure the column is present. I also need to check that the table schema actually defines the column in existing installs. If it was added later, an upgrade path must already be creating it. A null value would be read as 0 by getInt, which is the sensible "not downloaded" meaning.

The same omission exists in DatabaseUtil and MyFlashDbUtil. Both have parallel mapping blocks with the identical field sequence, and they need the same one-line addition in every place a model is built from a cursor. Otherwise the flag would be correct from one helper and wrong from another, depending on which screen loads the data. I should also search for any other spot that builds a flash model from a cursor and update it too. Callers that compare the downloaded flag need no changes; they simply start getting real values.

A test should insert a row with FLASH_ISDOWNLOADED set to 1 and another with 0. It should then run each query method and assert that the returned model's downloaded flag matches the stored value. It should also assert that the other fields still come through unchanged, to confirm that adding the read did not break the mapping.